The group tests leave two things loose. The member card that opens from a group chat has a blacklist action, but no test checks that it really puts the member on my blacklist on the server, or that a second tap takes them off again. Also, the test for confirming a third-party invite from the chat tip does not tap the "to confirm" link. It calls the link's click handler directly, so it would still pass if a real touch on the text never reached the link. Both should be covered the way a user would do them, and checked against the server.

The invite-confirmation test waits for the tip text, which is the invite message followed by the to_confirm string. It then pulls the first ClickableSpan out of the TextView's Spanned text and calls onClick on it. That skips everything a real tap goes through: the TextView needs a link movement method, and the span has to cover the characters the user touches. If either breaks, the test still passes. I want a real tap, dispatched as touch events at the screen position of a character inside the "to confirm" part.

To do this I need a small helper that takes a TextView and a character offset. It reads the TextView's Layout to get the line and the horizontal position of that offset. It adds the view's location in the window and its total left and top padding, and uses the vertical middle of the line. Then it sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, so the touch is routed the way a finger's would be, and idles the main looper so the detail screen can start. For the offset I use the index of the to_confirm string within the tip, plus one. That lands just inside the link rather than on its boundary with the text before it. This needs the view laid out, which should hold because we have already waited for the text to appear. The Spanned and ClickableSpan imports can go, and Looper, Layout and MotionEvent come in.

For the member card, I click the add_to_blacklist text on GroupMemberActivity once and then once more. The card may show no visible change, so the real check is on the server. I add a relation helper that calls ImFriend/getRel with the friend's id, using A's token, and reads t1. Per getRel, t1 is 2 when blocked and 1 when a friend. The helper wraps IOException in an AssertionError so it can be used inside waitUntil lambdas.

Using the same label for the second tap assumes the card keeps the same text after blocking. If the card switched to a "remove" label, clickText would fail to find it. That is worth confirming in the card's layout and code before relying on it. If it does change, the second tap needs that other string instead.

The tests should pin down three things. After the first tap the server reports relation 2 between A and B. After the second tap it goes back to 1. A real touch at the "to confirm" characters opens the invite detail screen, and confirming there sets E's identity on the server to 3, as before.